BatchManager refers to its reactive types through short, meaningless names such as d.h.b_2, d.d_2, d.k and d.c.b_2, with calls like i(), c() and b(). Nobody can tell what the code does without tracing those symbols. It should read as plain RxJava 1 code, while keeping the same batching behaviour and the same public API shape.

Today BatchManager keeps a subject field of type d.h.b_2, created with d.h.b_2.i(), and exposes it through observeBatches() as a d.d_2 via subject.c(). Its timer field is a d.k, and add() schedules it with d.d_2.b(1500L, MILLISECONDS).c(new d.c.b_2<Long>…). Going by the class comment, the behaviour is a 1500 ms debounce: each add reschedules the timer, and when it fires the pending items go out as one Batch. These cryptic names map onto PublishSubject.create(), asObservable(), Subscription, Observable.timer(...).subscribe(...) and Action1. Other classes such as AudioRecorder, ContactHolder and GroupImageHolder are getting the same rename, so I use the real rx.* types and method names rather than wrapping them.

The semantics must not change. The subject stays hot and is hidden behind asObservable(). The timer is still a Subscription, so the early-return branch in add() that probably unsubscribes the previous timer keeps working. The null-subject guard inside call() also stays. Callers of observeBatches() probably need their declared types updated to Observable. A test should check that several adds within 1500 ms produce one batch holding all the items, and that nothing is emitted after release.